Right now the server takes any cost value that the client reports and stores it as the player's cost. A client can send a number higher than what the server holds, and the player's cost goes up with nothing having earned it. The client only reports the cost that is left after it pays, so a report should never be able to raise the cost the server holds. Reports that lower it should still apply.

When CostUpdateServerPacket is handled, the work is queued on the server. It looks up the sender's CostCapability and calls setCost(msg.currentCost) with no check, so the client fully decides the server-side value. The client only sends this packet after it spends cost, so an honest value is always at or below what the server already has. A bigger value can only be a bad or stale report. The fix I want is small and fits that meaning: store Math.min(msg.currentCost, cap.getCost()). A lower value goes through as before, and a higher one leaves the cost alone. I could reject higher values outright or log them, but clamping keeps the handler simple and leaves the server's copy as the ceiling. I'll add a short comment at that line so the one-way rule is clear.

The test in PacketTest should pin down both directions. First set the server cost to 5 and send a report of 10. After a tick the server cost must be below 10. Then send 1 and the cost must fall to about that. I'll assert it is at most 2, in case regeneration or some other tick effect moves it a little, which is probably the case. The existing syncCost test covers the server-to-client direction, and it still needs to pass.